The settings screen fetches the app version label through a runtime package manager lookup. That call is more than a simple label needs, and it is marked deprecated on newer Android versions. The label should keep showing the same version name, taken from the build, with no runtime lookup.

In SettingsFragment, the appVersion text view is filled by asking requireContext().packageManager for the PackageInfo of the fragment's own package and reading versionName. That is an IPC-backed lookup, and on newer API levels the two-argument getPackageInfo overload is deprecated. PackageInfo.versionName is also nullable, so the text could end up empty in theory. The app already knows its version at compile time. BuildConfig.VERSION_NAME carries the same value the Gradle config writes into the manifest, so I'll read that constant instead. That means one new import of de.cyverix.app.BuildConfig.

I'm not choosing the flag-based getPackageInfo overload behind an SDK check. It would keep the runtime call and add version branching for no gain. The text colour and click listener stay as they are. Build variants with a versionNameSuffix should still match, because BuildConfig reflects the merged value, though that's worth confirming. I also need to check that buildConfig generation is enabled in the module's Gradle settings, or the import won't resolve. A test should check that the label text equals BuildConfig.VERSION_NAME.